The sales person connect provider only ever loads sales people for the first dealer it is asked about. After that, it keeps handing back the same result, even if that result is an error or the caller switches to a different dealer. Users see stale or failed data with no way to reload. The provider should fetch again when the dealer changes or the last attempt failed, and still avoid duplicate requests for the same dealer.

Today getSalesPeople queues a request only when result.value is null and dealerId is non-null. Once result holds loading, success or error, every later call returns the same LiveData untouched. So a different dealerId never triggers a fetch, and an error sticks for good. The cause is that the guard looks only at whether any value exists. It never looks at which dealer that value belongs to or what its status is.

I'll remember the dealer the result refers to in a new nullable field. I'll queue when the incoming dealerId is non-null and either differs from that field or result's status is Status.ERROR. Before queuing I cancel any in-flight request, so a slow response for the old dealer can't overwrite the new one. That probably depends on the response callback respecting cancellation, which needs a look. I'll keep returning a single LiveData instead of making a fresh one per dealer, so observers stay attached. A null dealerId still does nothing. Tests should pin down four things: a repeat call for the same dealer while loading or after success queues nothing, a new dealer cancels and requeues, an error for the same dealer retries, and null is ignored.